On the "Mine" screen, tapping either of the two book-coin entries crashes the app when a user is logged in but their account info has not loaded yet. Tapping there should do nothing until the data is available, not throw a null pointer exception.

Both click listeners in MineFragment read the uid from the "login_token" shared preferences. When it isn't "0" they call data.getBook_coin() and data.getGoldcoin() to decide whether to open BookCurrencyActivity. The field data is probably filled in asynchronously after a network request. If the user taps before that request finishes, or if it fails, data is still null and the fragment throws. The fix is a null check on data at the top of the logged-in branch in both listeners, returning early so the tap is ignored. A nicer version could show a toast or retry the load, but the smallest change that stops the crash is to do nothing.

The uid comparison uses != on strings. That compares references, not contents, which is fragile, but I'm leaving it alone here. A test should tap each entry with a logged-in uid and data still null, and check that there is no crash and no activity starts. It should then check that a non-null data with non-zero coins still launches BookCurrencyActivity.